When a notification is opened, the receiver forwards it to Flutter, or logs a warning if Flutter is not up yet. The null-coalescing one-liner that does this is hard to read and invites misreading. Make the two paths explicit, with the same behaviour.

Right now `onReceive` builds the `notification` map and then calls `methodChannel?.invokeMethod(...) ?: Log.w(...)`. This works only because `invokeMethod` returns Unit, so the left side is null only when `methodChannel` is null. A reader can easily think the warning also covers a failed or null-returning call. If the call is ever swapped for one that can return null, the warning would fire even though the channel exists. The comment above it also sits apart from the branch it describes.

I'll read `methodChannel` once into a local `channel`. It is probably a shared mutable property, so a local gives a stable value and a smart cast. Then I'll check for null explicitly, log the same message, return early, and call `invokeMethod` on the non-null path. Behaviour should not change, and no other code needs to. A test should pin both paths. With no channel, the warning is logged and nothing is invoked. With a channel set, `onNotificationOpened` is invoked exactly once with the map and no warning is logged.